Every place that builds an XML-RPC proxy URL to a remote master repeats the same inline code to turn an address into a URL host, bracketing IPv6 literals. Today that is the RPU, RCU (twice), TOR server and cluster TOR master. The logic should exist once and be shared, so the IPv6 handling cannot drift between copies.

In MutableRPU's lazy proxy creation, the code takes getIPAddress().getHostAddress(). If the address is an Inet6Address, it wraps the result in square brackets. It then concatenates the preferred protocol, that host, the preferred port and "/xml-rpc/rpu/". The same three lines appear in MutableTORServer, twice in MutableRCU (once in setIPAddress), and in MutableRECSCluster for the TOR master. The behaviour is correct, but each copy has to remember the bracketing, and a future copy that forgets it would produce a broken URL for IPv6 hosts. HTTPServer already supplies getPreferredProtocol and getPreferredPort for exactly these URLs, so a static helper there that takes an InetAddress and returns the URL host fits naturally. I prefer it to a method on MutableMaster because the cluster code builds its URL from mTORMaster's address, not its own.

Once every caller uses the helper, the Inet6Address import goes away in each of those files, and HTTPServer gains the InetAddress and Inet6Address imports. The generated URLs should come out identical to today's. A test should check that an IPv4 address gives the plain dotted form and that an IPv6 address comes back in brackets, including one with a scope id, since getHostAddress includes the zone suffix.